On the scene data screen, a scanned or typed car number can be looked up with the wrong value if the field is updated again before the background lookup runs. The screen also keeps its success, failure and exceed sound players alive after it closes. When a print lookup fails or returns nothing, the print button stays stuck on its busy label and never returns to "打印". Each lookup should use the code entered at that moment, the sounds should be freed when the screen closes, and the button should reset in every case.

Right now both the key-press path and the other submit path set mlastCode from carnum_txt, then start a thread that builds a 2045 message using mlastCode. The field is read only when the thread runs, so a second scan that arrives first overwrites it, and the earlier lookup runs with the later code. I'll copy the value into a final local before starting each thread and put that local into msg.obj. I'm leaving mlastCode as it is, since other code probably still reads it, and I'm fixing the comment that currently describes the late read. Moving the text read into the thread would be worse, because a background thread should not touch the view.

onDestroy only unregisters the receiver. I'll release mp_success, mp_fail and mp_exceed when they are non-null and then set them to null, before super.onDestroy(). In the print handler, the label goes back to "打印" only on the success branch. I'll also set it in the else branch of that condition and in the catch block, so an empty or failed result doesn't leave the button stuck. I still need to check whether any callback can play a sound after onDestroy, because a player set to null would throw there. A test should check that two fast submits send two messages, each with its own code, and that the button shows "打印" after an empty or failed response.